View holders that declare their layout parameters import the binding annotation from several different packages (adapter, g5, adapteritem). Some of their Params classes also extend HolderParams instead of ResIdProvider. We want one shared annotation in common.adapter so every holder is registered the same way and a misplaced import stops silently breaking adapter binding.

Today LookThenBuyHeaderViewHolder is tagged with @AdapterItemBinding(params = LookThenBuyHeaderViewHolder.Params.class), imported from adapter. Sibling holders import the same-named annotation from g5 or adapteritem. Each one names a nested Params class that supplies resId(). Three different packages for one concept means the adapter can probably miss holders whose annotation comes from an unexpected package. The plan is to converge on a single annotation, ViewHolderParams, in common.adapter, next to ItemModel, which these holders already import. It keeps the same params attribute, so each use site only needs its import and annotation name changed.

For this file, that means swapping the import and the annotation and leaving the class body alone. Other holders also switch Params from HolderParams to ResIdProvider. This file's Params base class isn't in these lines, so I need to check it. Whatever reads the annotation reflectively has to look up the new type. A test should inflate each converted holder through the adapter and confirm the layout id from Params is used.